The virtual keyboard input entity exposes its shown buttons as one raw string. Callers have to know the stored text format and parse or build it themselves, even though the data is really one button sequence per keyboard. Callers should be able to read and set the buttons as a list of sequences, while storage stays in a single column.

Right now `VirtualKeyboardInput` stores `buttons` as a string, and `getButtons`/`setButtons` pass that string straight through. The real content is a sequence per keyboard, and the REST model for password input probably carries buttons as nested lists. So every caller would have to encode and decode the column text in its own way, which invites inconsistent formats. I'll keep the persisted field a single text column, so no schema change is needed. The accessors will take and return `List<String>`, and they will convert through `PasswordHelper` with `toVirtualKeyboardSequences` and `toVirtualKeyboardText`. That puts the format in one place instead of leaking it to callers.

This changes the accessor signatures, so every caller of `getButtons`/`setButtons` still needs a look and an update. Edge cases belong in the helper: a null column, an empty list, and sequences that might contain the separator character. A test should pin down round-tripping, meaning setting a list and reading back an equal list. It should also cover the null and empty cases.